Launching anonymous activation casts the SDK listener to an unclearly named type, `i`, that sits alongside `LoggingSdkListener`. Readers cannot tell which type the task needs, and the cast hides a mismatch until runtime. The macro and its task should use `LoggingSdkListener` directly.

Right now `doAnonymousActivation` passes `(i) sdkListener` into `AnonymousActivationTask`. This file already imports `LoggingSdkListener`, so the field is probably already that type, and the cast only exists because the task's constructor asks for `i`. The task then calls `a()` to get the default listener and `a(null)` to clear the current one. The tests build `new i(session.sdkListener())` to hand to `ConfigChecker`. So two names stand for what is probably one logging wrapper, and the cast is the only thing joining them.

Keeping the cast and just adding a comment leaves a ClassCastException possible. Instead I'll make `LoggingSdkListener` the one type, with readable methods: `getDefaultListener()` and `setListener(...)`. The task's constructor, its field, and its calls move to that type, and the cast and import go away. In the same task, the parameter reader and SDK exception move to `ParameterReader` and `SdkException` with `component` and `errorCode`. A null listener still throws NullPointerException in `super()`, and the task's doc comment should say that. `SdkJobRulesTest` should keep pinning the certificate-policy results, with `ConfigChecker` built from `new LoggingSdkListener(...)`.